The in-app web page already handles titles, links, its "android" bridge for closing, and portal payment links, and each of these has a test. What happens when a page's file input asks for a file has none. On this page that means taking a photo with the camera and handing it back to the page. A regression there would go unnoticed until a user tries to attach a photo. The test suite should cover the whole flow: the camera is offered, the photo lands in the app's own storage through its file provider, and the page receives that file once the camera finishes.

The existing tests open BuddyWebActivity through ScreenTesting, look at the WebView behind R.id.web, and exercise the bridge and the payment-link handling. The page's web chrome client probably handles onShowFileChooser by launching a chooser that includes a camera capture intent. Nothing pins that down. The class comment also lists what the screen does and leaves this part out, so I'll extend it to mention the camera photo for the file input.

To reach the chooser path under Robolectric, two preconditions have to hold, because the activity most likely checks both. The CAMERA permission has to be granted on the application's shadow. Something also has to resolve MediaStore.ACTION_IMAGE_CAPTURE, so I'll register a made-up ResolveInfo for that intent with the shadow package manager. Then I open the page on the test server's "form" path and call onShowFileChooser directly on the chrome client from shadowOf(web). The callback is a method reference that collects the Uri arrays, and the params argument is null, which the activity must tolerate.

Next I unwrap what gets started. The next started activity is a chooser. Its EXTRA_INTENT holds an inner intent, and that intent's EXTRA_INITIAL_INTENTS holds the capture intent first. The capture's EXTRA_OUTPUT should be a content Uri with the authority "com.talmetec.fileprovider" and "files" as its first path segment. This shows the photo goes into the app's files directory through the provider and not to some public location. I assert on the authority and that segment only, not the whole path, because the file name is probably generated.

A camera in the wild often returns a null data intent when EXTRA_OUTPUT is set. So I'll simulate the camera writing a few bytes to the file named by the last path segment under getFilesDir(). Then I deliver RESULT_OK with null data through receiveResult on the chooser intent. The activity must fall back on the file it remembered and not read the result data.

The assertions are that the callback fired exactly once, and that the first Uri it got is a plain file Uri under the app's files directory, which is what the WebView needs to read it. I include the Uri string in the failure message so a mismatch is easy to read. No production code needs to change for this. If the test fails, the activity's chooser handling is what needs a look.